PointerInputHandler2 no longer lines up with AnimatedActionLambda: it stores the first handler and the state cell into fields under names the lambda does not use. The handler needs to build its start action with both values captured where the lambda reads them, so gestures start correctly.

Both places in PointerInputHandler2 that build an AnimatedActionLambda do the same thing. The branch that creates it with 0 and the default branch that creates it with 1 each take this.scope as a StateCell and this.firstHandler, and assign them to startAction.handler and startAction.state. AnimatedActionLambda probably names its captured values action and animatedValue, so these stores either fail to compile or fill fields the lambda never reads. The fix is to assign firstHandler to action and the state cell to animatedValue in both branches. I keep the same order, with the handler first and then the state, and nothing else moves. The VarHandle.storeStoreFence calls after the stores stay as they are, so detectGestures still never sees a half-filled lambda. ActionScopeLambda keeps its own handler field, so that one does not change.

Still to check: any other code that builds an AnimatedActionLambda by the old names, and whether the lambda's body really reads action and animatedValue. A test should cover both paths, mode 0 and the default. For each, it should check that the built start action runs the first handler against the same scope the pointer handler holds.